The class used to run an employee action after the "Enregistrée" confirmation pause is named EmployeeCallback. That name no longer says what the class does. Give it a clearer name throughout the pairing package so the code stays easy to follow. Behaviour must not change.

In ActionLambda, when the save result matches the success branch, the code builds a confirmation pause. It gets a formatted "%02d:%02d" time (or noTime), the label "Enregistrée", a 1800L delay, and a new EmployeeCallback(mainViewModel3, employe, 3), with a trailing 4. The callback is handed mainViewModel3, the employee and the code 3, so it acts on the employee once the pause ends. That makes it an action rather than a plain callback, and EmployeeAction says so better.

This is a rename only. Constructor arguments, their order and the value 3 stay the same. Both the import and the construction site in this file switch to EmployeeAction. The class itself has to be renamed in app.pairing, and every other reference probably needs the same update. I still have to search the project for other uses.

No new test is needed. The project has to compile, and the existing save-confirmation flow should behave exactly as before.